The private helper in ChannelAnnounceB2BList that looks up an already-open announcement page is spelled "getExsistPage". The misspelling hurts readability and makes the method hard to find by search. Give it a correctly spelled name without changing how pages are looked up or opened.

In ChannelAnnounceB2BList, the hyperlink handler takes the focused row's pk. It asks a private helper for a page id built from "exsistPage" plus the operation and pk, then checks whether that child view is already open. The helper's name, getExsistPage, is misspelled. It is private, so the rename stays inside this class: the declaration and the one call site with "view".

I am deliberately leaving the string literal "exsistPage" as it is. It is part of the page id key, and the comment documents that key format. Other code may open or look up pages under the same key, which I would still need to check. Changing the literal could break detection of a page that is already open. A test should confirm that the view operation still yields "exsistPageview" plus the row id, and that an open page is still detected.